Several composables still draw images and observe view-model flows through helpers with unclear names, g2b.a and ima.c, rather than the standard Compose calls they seem to wrap. Examples are the arrow icon in the account row and the user, logged-in, refresh and counter states. A reader cannot tell what these calls do without following them. The screens should call the regular Compose image and collect-as-state APIs directly, with no change in how anything looks or behaves, so the code is easier to read and maintain.

Right now the account row draws its trailing arrow with g2b.a(painterResource(R.drawable.ic_arrow_end, …), null, null, null, null, 0.0f, null, composer, 56, 124). The screen composable gets userState, loggedInState, refreshState and counterState from ima.c(flow, composer, 0). From their argument shapes these look like Compose's Image and collectAsState. The image call has painter, content description, modifier, alignment, content scale, alpha, color filter, then the composer and two int flags. The state call takes a flow and hands back a MutableState. Nothing about them says so, though, and the same pattern appears in ModelsScreenKt, NotificationComponents and FeedbackOptions. I want to call ImageKt.Image and SnapshotStateKt.collectAsState by name everywhere.

For Image I keep the exact argument list, including the 56 and 124 flags, so the changed and default masks mean the same thing. For collectAsState, the direct call needs the coroutine-context parameter and a default mask. I pass null for the context and 1 as the mask, which probably selects the default context, as the wrapper presumably did. I still need to check that ima.c adds nothing beyond forwarding, such as a different context or extra remember logic. I also need to check that g2b.a is a plain pass-through. Otherwise the output of this file and the others could shift.

Each touched file needs an ImageKt import and a SnapshotStateKt import, unless one is already present. Here I add both. Other call sites of g2b.a and ima.c elsewhere in the project probably need the same treatment. Whether the helpers can then be dropped needs a search first. A test should confirm that the arrow icon still renders in the account row, and that the user, logged-in, refresh and counter states still follow their flows across recompositions.